Looking up a query parameter by name can return the wrong value when another parameter's name ends with the same text: with "ab=1&b=2", asking for "b" gives "1". Also, when a repeated-record query lacks one of the expected fields, parsing misbehaves rather than stopping cleanly. Both give wrong results from server replies.

Right now getParam takes the first indexOf of the name followed by "=", anywhere in the query string. So a name that is a suffix of an earlier parameter's name matches inside that parameter. I want a hit to count only at position 0 or right after '?' or '&'. Otherwise I search again from the next index, until a valid hit is found or indexOf returns -1, which still yields null. The loop condition starts with i > 0, so a match at the very start is accepted as it is. That keeps the change local and avoids splitting the whole string on '&'. A test should pin "ab=1&b=2" with "b" giving "2", a name at the start, a name after '?', and a name that only appears as a suffix giving null.

In the record-parsing loop, each field name is looked up with indexOf(s, i). When it is missing, l is -1, yet the code goes on to look for "=" and "&" from that position. That reads from the wrong place in the string. When l is -1, I return the vector built so far, so the incomplete record is dropped and the complete ones are kept. That field lookup still matches names as plain substrings, which I leave for now. Callers probably already handle a shorter vector, but that still needs a look. A test should cover a query whose last record is cut short.